The sleep upload routine in WatchDataUploadManager is hard to follow because of its loop variable names. The outer loop over nights calls each entry `l` and its value `timeStamp`, although it is a whole night's record with a date and a segment list, not a timestamp. The inner loop over segments uses `z`. Someone reading the j22_Sleep bookkeeping or the awake-point logic has to work out which index is which. The wanted outcome is clearer names that match what the variables hold, with upload behaviour left exactly as it is.

The routine walks `sleepDataList` with `withIndex()`. For each night it builds a `nightSleepPoints` array from that night's `sleepList`, whose segments it also walks with `withIndex()`. The indices do real work. When the night index equals `sleepDataList.size - 1` and the segment index is 0, the routine stores that segment's `yyyyMMdd` under `Const.J22_Sleep` and sets `isUploadingSleep`. A nonzero segment index triggers the gap check that fills in awake points. A segment index equal to `lastSegmentIndex`, together with the last value of `numbers`, adds the closing awake point one minute later. The night value supplies `sleepList` and `date` for the schedule object. With the names `l`, `z` and `timeStamp`, these conditions are easy to misread. Worst, `timeStamp` suggests a scalar time, when it is in fact the night record.

I only want to rename. The outer pair becomes `indexedNight` and `night`, and the inner index becomes `indexedSegment`. I keep the existing `item` for the segment value, since it is already used throughout the segment body. I considered destructuring, along the lines of `for ((nightIndex, night) in ...)`. It would read well, but it would make me rename every use of `l.index` and `z.index` into a different form. Keeping the `IndexedValue` wrapper keeps the edit mechanical, and it stays consistent with the inner `numbers` loop, whose `index` is already a separate name.

Every reference has to move together. That covers `timeStamp.sleepList.size`, the loop source, the `lastSegmentIndex` computation, `timeStamp.date` in the schedule, and all three index conditions. The inner value loop already has its own variable called `index`, so I must not pick any name that shadows or collides with it. Both new names are distinct from `index`, so nothing clashes. I should also check that nothing after this block still refers to the old names. Since they were local loop variables, the compiler will flag any I miss.

Behaviour should be identical, so no new test logic is needed. An existing or quick regression check should feed two or more nights, each with several segments, including a gap between segments. It should then confirm three things: J22_Sleep holds the first segment's time of the last night, the gap and closing awake points appear where they did before, and each schedule carries its own night's date.